Several names in the app no longer say what they hold, and that makes the code misleading. The value that every screen passes to the word database to pick whose words and categories to load is really the user's id, yet it is named as if it were a category id. The first settings checkbox only decides whether copied word lists include meanings, yet its flag is named as if it concerned saving. Please rename these so the code reads truthfully. Nothing the user sees should change.

Right now ShowAllFragment loads its words and category names through wordDatabase using Start.categoryId in onCreateView, and loads its words again that way when the spinner selection changes. It passes the same value again in setUserVisibleHint to rebuild the category list. That value is a user id: the database scopes everything by it, and the category name is a separate argument to findWords. The copyToClipboard method reads Setting.saveEnabled to decide between "word\tmean\n" lines and bare words. So "saveEnabled" says nothing about its real effect, and "categoryId" collides with the actual category names that are passed around.

I'm going with straight renames, Start.uid and Setting.copyWordWithMean, and leaving behaviour alone. I won't touch the clipboard format, the "All" pseudo-category or the refresh-on-visible logic. Since the flags and the id are public statics, every reader has to switch at once. That means SearchFragment, AddFragment, Setting itself (including its listener and the doc comment that talks about the download posting the id), and the tests that reset or set the flag. While I'm at it, the shared checkbox listener in Setting gets a neutral name because it handles all four boxes, not just deletion. Start.selectCategory, which actually opens a tab, becomes openTab. Any other callers of those Start members in files I haven't opened still need a look.

The tests should pin down the same behaviour as before. With the flag off, the clipboard holds tab-separated words, and with it on, it holds word-tab-meaning lines. Clicking the first checkbox should set copyWordWithMean, and the spinner-driven lists should still come from the same user scope.